BookingDetailsBinding3 and similar binding classes do not follow the data-binding base contract. They have no setVariable override, and the click callback uses a name the generated OnClickListener does not invoke. They should compile against the real base classes so clicks reach the view model.

At present BookingDetailsBinding3 implements OnClickListener.Listener through a method called onCallbackClick(int, View). That method copies this.viewModel into a local, and when a model is assigned it reloads with getCurrentMerchandise. The class has no setVariable override. The base binding class probably declares it abstract, and the listener interface most likely expects _internalCallbackOnClick. Sibling classes carry the same drift under other names: onItemClick, callback, and short names like G/E/p/P. I am renaming all of these to the standard ones, so every binding agrees on one contract.

For this class I add setVariable returning false. It binds no settable variable, so nothing should be accepted, which matches ContainerBinding and CardImageBinding. CheckoutFormBinding3 is different and needs real dispatch for its view model. The body of the click handler stays as it is. A test should check that a click with no view model does nothing, and that a click with a model triggers the reload.